The tab-host fragments name their PoetryListFragment pages with short cryptic abbreviations such as qwzz and dtzz, and newInstance uses a pointless temporary. That makes the page setup hard to read. The code should say which category each page shows, with no change in behaviour.

Right now ThreeMainFragment.initView builds two PoetryListFragment pages, one for "诗文按作者分类" and one for "类型". It stores them in locals named qwzz and dtzz, adds them to a list and hands the list to MainPager2Adapter. Those names are unclear and tell a reader nothing about which page is which. newInstance assigns the new fragment to a variable only to return it on the next line. TwoMainFragment has the same pattern with sdrk and zsfc, so I'm cleaning both the same way.

I'll rename the locals after the page content, byAuthorPage and byTypePage, and return the fragment directly from newInstance. The strings passed to each page, the order they are added, and the adapter setup stay exactly as they are, so the tab order and contents don't change. The locals never escape initView, so nothing else should depend on them, though other similar fragments probably deserve the same look. No new test is needed. Checking that both tabs still show the same lists in the same order is enough.